When a request fails while the online assessment repository is fetching questions or learner assessment responses for each age group, `result.get()` throws the request's exception out of the call. Failures should instead go through the repository's normal API error handling, with no partial list passed to the callback. That way the app reacts to network or server errors the way other API calls do, instead of crashing.

Right now both loops, the one fetching questions and the one calling `getLearnerAssessmentResponses` per age group, do `responses.addAll(result.get())`. On a Fuel `Result.Failure`, `get()` rethrows the request exception. The existing comments rely on that throw to skip the callback so a partial list never goes out. The downside is that the exception escapes the repository unhandled. The class has a `handleAPIError`, and that is probably where API failures are meant to be reported to the user.

I want to keep the "no partial list" guarantee while making the failure path explicit. So I'll match on `result`. On `Success` I add the items. On `Failure` I pass `getException()` to `handleAPIError` and return right away, so the loop stops and `callback` is never called. Catching around `get()` would also work, but matching on the sealed `Result` is clearer and skips an exception round-trip. The comments need updating so they no longer say `get()` throws.

A test should check three things. A failure on any iteration, the first or a later one, calls `handleAPIError` once and never calls the callback. With all requests succeeding, the callback gets every age group's items. I still need to confirm that `Result` is imported.